The synthetic default-argument constructors in the net model classes, such as PurchaseVerdict, take a placeholder marker type from the unnamed package. That does not match the marker the Kotlin runtime uses, so they cannot line up with the standard Kotlin marker. They should use the real Kotlin runtime types instead.

PurchaseVerdict has a constructor taking premium, verified, endsAt, an int mask and a trailing marker typed as unnamed.DefaultMarker. The mask picks the defaults: bit 1 makes premium false, bit 2 makes verified false, bit 4 makes endsAt null. The no-arg constructor calls it with mask 7 and a null marker cast to DefaultMarker. The marker is never read; it only tells this signature apart from the real three-argument one. Because it is a local placeholder, it cannot match the runtime's kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in the parameter type and in the cast in the no-arg constructor. Mask handling does not change. JsonField stays as it is.

The same swap is needed in EventBatch, ServerQuery, ApiError, OneConnectPlan, AdSlot, UpdatePlan, ServerDto and ServerList. ServerList also moves to kotlin.collections.EmptyList. The remaining files probably still need a look for leftover DefaultMarker uses.

A test should construct PurchaseVerdict with no arguments and check that premium and verified are false and getEndsAt returns null.